The sign-on screens cannot send their tracking straight to the app's tracking bus. They also cannot reach the authentication tracker that records the sign-in method clicks' initial-view events through the login tracker they already hold. Sign-on error and click tracking should be able to reach both from that login tracker.

Today LoginTracker takes the deep-link provider, the feature config service, a SharedTaskHolder exposed as tracker, and the first-launch tracker. Sign-on code that wants to dispatch an event has to go through tracker.dispatcher. That couples the sign-on error handler to the shared task holder rather than to the tracking bus. The authentication tracker for the sign-in method clicks isn't available from this object at all. I'll add two constructor parameters at the end. The first is the EventDispatcher wrapped in Lazy, so the bus is only taken on first use and building the login tracker stays cheap. The second is an AuthenticationTracker. Both are public vals, because SsoSignInErrorHandler and the sign-on view models read them through the dependencies. I'll also fix the trailing comma on appStartTracker.

Every construction site has to pass the new arguments. The view-model component that builds LoginTracker needs updating, and other builders probably do too, so I'll search for them. The error handler should then call eventTracking.value.track. A test should check that the dispatcher is not resolved until eventTracking is first read. It should also check that a SignOnLoginUiType error lands on that dispatcher.